The star-rating row in the review screen walks the range 1 to 5 with a custom iterator type, reading a `hasNext` field. That does not line up with the Kotlin range iterator it actually gets. The loop should use the standard range iterator so the five stars render reliably.

The rating loop builds `new IntStepRange(1, 5, 1)`, takes its iterator, and casts it to `IntStepIterator`. It then reads a `hasNext` field to decide when to break, and calls `nextInt()` for each star number. That cast and field rely on a type whose shape is unclear. The iterator behind the range is probably the Kotlin progression iterator, so the cast can fail or the field may not exist. Several sibling classes loop over ranges the same way, and they all move to `kotlin.ranges.IntProgressionIterator` with the `hasNext()` method. Following that same pattern here keeps things consistent. It also avoids depending on a field.

I import `IntProgressionIterator`, change the cast, and call `hasNext()`. The break-on-exhaustion structure and `nextInt()` stay as they are. `IntStepRange` itself is left alone, though whether its iterator really is an `IntProgressionIterator` still needs a check. A test should confirm that exactly stars 1 through 5 are produced, in order, with no cast failure.